The chat skin overlay test proves removal by simulating a switch from WeChat to the launcher with usage events. It should instead show that turning off the WeChat skin removes the overlay that was displayed. That switch-off is the path users trigger, and the test should cover it.

Right now the test shows the ImageView overlay at 0.4 alpha. It then idles the looper, fires an ACTIVITY_PAUSED usage event for the WeChat package and an ACTIVITY_RESUMED event for a launcher package, and asserts that no ImageView overlay remains. That covers foreground-app switching. It does not cover disabling a target, which the settings flow probably now exposes through ChatSkinConfigStore.setTargetEnabled.

I replace the launcher simulation with a call to ChatSkinConfigStore.setTargetEnabled(app, AppTarget.WECHAT, false), then idle the main looper for a second. The service presumably watches the config, and the idle gives it time to react. I assert that the specific `shown` view is no longer in overlays(). I don't assert that no ImageView exists at all, because the narrower check pins down that the displayed overlay itself is torn down. It also keeps the test from breaking if some other ImageView overlay exists. I still need to confirm that the service actually observes the enabled flag and removes the overlay when the target is disabled.